The shop/outfitting screen's input handling tests the key-state bitmask against raw hex numbers (0x100, 0x4, 0x20, 0x2, 0x40). Someone reading or changing the handler can't tell which key each branch reacts to without looking up the MIDP key-state bit layout, which makes mistakes easy when touching left/right tab switching, up/down menu movement or the fire/select logic. I'd like each check to name the key it means, using the standard key-state names. Behaviour must not change: same keys, same debounce, same unlock conditions.

Right now the input handler in GameScreen2 tests `bitmask` against literal values. The first branch, which also deals with a pending popup, uses 0x100. 0x4 and 0x20 move `buttonIndex` and the menu tab together when `screenState` is 5 or 0, and only while the station is unlocked or `balance` is at least 1000000. 0x2 and 0x40 call `menu.moveUp`/`moveDown` in state 0. Every branch is also gated by `idleTime > 200L`. These literals are the bit positions of the MIDP key-state flags. 0x100 is FIRE_PRESSED, 0x4 is LEFT_PRESSED, 0x20 is RIGHT_PRESSED, 0x2 is UP_PRESSED and 0x40 is DOWN_PRESSED, all defined on `javax.microedition.lcdui.game.GameCanvas`. The comments already talk about "left/right" and "up/down", so the numbers are just an unexplained encoding of what the comments say.

The simplest fix is to import `GameCanvas` and use its static constants directly in the five conditions. I'd rather not define private constants in this class. That would duplicate a platform definition and could drift from it. Referring to `GameCanvas` keeps one source of truth and makes clear that `bitmask` is probably the value from `getKeyStates()` or something built the same way. If `bitmask` is built by hand somewhere else in the project, that builder should get the same treatment, which still needs a look. The file currently has no imports at the top, so the import goes in above the class doc comment.

Nothing else in the conditions changes. The popup-swallowing logic, the unlock/balance check, the 200 ms debounce and the `idleTime` resets stay as they are. Because the constants are compile-time ints with identical values, the compiled comparisons should be the same. A test should pin that down. Feeding each of the five flags into the handler should still move the menu, switch tabs or trigger selection exactly as before, and left/right should still do nothing while the station is locked and the balance is below the threshold.